The background service keeps a flag named "suspended" that actually records whether any locks are currently held. WlanStateTask sets it from the lock count, and refreshState and the skip-round logic read it. The name says the opposite of what the value means, and that makes the Wi-Fi scheduling code hard to follow. The flag, its setter and getter, and their comments should describe what is stored, with no change in behaviour.

Right now KeyAppBackground has a private boolean `suspended`, a static `setSuspended` and a static `isSuspended`. The only writer I know of is WlanStateTask, which calls `setSuspended(service, getLocks().size() != 0)`. So "suspended" is true exactly when locks exist. refreshState returns true when the screen is off and `!suspended`, which means "no locks". The skip-round condition goes ahead only when `isSuspended` is true. Reading "suspended" as a pause state inverts the meaning at every use, and the comments repeat that misreading. I'm renaming the field to `hasLocks`, the setter to `setHasLocks` and the getter to `hasLocks`. I'm also rewording the refreshState Javadoc and the WlanStateTask comment to talk about locks being found.

Another option is to keep a "suspended" concept and flip the stored value. That would mean changing every condition and risking a logic inversion, and a plain rename keeps the behaviour identical. The getter shares its name with the field, which Java allows. The setter still returns its argument. I still need to search the project for any other callers of `setSuspended` or `isSuspended`. A test should confirm that refreshState with the screen off returns true when the lock list is empty and false when locks are present, and that the skip-round decision is unchanged.